In the stock ranking home screen, the first sub-tab of the fourth main tab issues a different follow-up request from the one it sends when first opened, because the later request carries the current block value. Later requests should match the initial one so the ranking stays consistent.

In StockRankingHomeEventImpl, the request builder handles case 3, subIndex 0, with getMultiSnapShotRequestContext for COMMAND_LAYOUT_QZZJS. It passes requestBlock as the block argument. The comment there already flags the mismatch: the initial request for this sub-tab in onItemClick passes 0. So the first load and the later reloads or re-sorts can ask the server for different data. requestBlock is probably left over from whichever tab set it last, and this layout command probably expects 0.

The fix is to pass the literal 0 here, matching onItemClick. I am choosing this over setting requestBlock to 0 when the tab is selected, because requestBlock is shared state that other tabs probably rely on. requestSort, requestType, the 0 start and the 30 count stay as they are. I will update the comment so it no longer describes a mismatch. A test should pin down that the first load and a re-sort on this sub-tab both send block 0, even after another tab has changed requestBlock.